The driver app fetches its meta configuration over plain http for the stage, production and backup endpoints. These requests should use https instead, so the app keeps loading meta on platforms or networks that refuse cleartext traffic. The dev endpoint stays as it is.

In DownloadAllApiPresenter the meta URL depends on AdminManager. Dev uses an http address with port 11001. Stage and production fall through to plain http addresses without a port. requestStandbyMeta2 builds its own http backup URL. All of them go into splashApi.RequestNewMeta with the version code and a timestamp. Recent Android versions probably block cleartext by default. A network-policy exception could keep http working, but moving the endpoints to https is simpler. So I change only the scheme on the stage, production and backup URLs. Paths, query parameters and the Meta2 callbacks stay the same.

I leave dev on http. Its explicit port suggests an internal server that may not serve TLS. Before relying on this, someone should check that the three hosts really answer https on the default port. Otherwise splash will fall back to the standby request, or fail entirely. Any network security config or manifest setting that allowed cleartext for these hosts may need revisiting. A test should confirm that stage, production and standby requests use https and that the dev URL does not change.